Several listener callbacks still use the generic parameter name arg0, including the marker-click handler on the check-in record map. That makes the code harder to read and maintain. The parameters should be renamed after what they hold, with no change in behaviour.

In the marker-click listener, onMarkerClick receives a Marker named arg0. The code reads its z-index to look up the WorkPointData in pointDatas and reads its position to place the info window. The name says nothing about the value, so a reader has to check the signature to see it is the clicked marker. I am renaming it to marker. The rename is local to the anonymous listener, so the override and the call from BaiduMap are unaffected. Nothing else in the method changes: the zIndex lookup and its stated assumption stay as they are.

The same cleanup applies to onPageSelected in the image viewer, where arg0 becomes position. There the new name shadows the field position inside the method, so the assignment must be written as this.position = position. The setText call then reads the parameter, which holds the same value. No new tests are needed beyond checking that both screens still build and behave the same.